The WorkoutHelper method that returns a workout's first activity id is called getActivityId2. The name says nothing about what it returns, and it is easy to confuse with getActivityIds. The method is used across the planning screens, the dashboard and the helper itself. It should get a name that says it returns the first routine's first activity id, so callers can see they get one id and not the full list.

WorkoutHelper.getActivityId2 is static. It returns the activity id of the first activity in the first routine, or null when the workout, its routines or that id is null. The doc comment on getActivityIds sends readers to it for the single-activity case, but the "2" suffix gives no hint of that meaning. In the week view, the static method is called three times through the class: once in the hasActivity filter that skips unsupported activity types, and twice when building the event title and the async title. I am renaming it to getFirstActivityId. That name matches what the method returns and sits clearly apart from getActivityIds. The body and its null handling stay as they are, so callers see no change in behaviour.

Every call site has to change in the same step or the build breaks. That covers the week view, the day view, the details screen, create-new-workout, the month view, the dashboard, the library scheduling screen, and WorkoutHelper's own delete dialog and plan filter. The cross-reference in the getActivityIds comment also needs updating. Some callers reach the static method through an instance such as workoutHelper.getActivityId2. I will rename those and leave their call style as it is, so the scope stays small. A search for any remaining reference to getActivityId2 should come up empty. No new behavioural test is needed, but an existing test of the first-id lookup, including the null cases, should keep passing under the new name.